The cert import request still builds its final import request through the old FinishImportRequest API: old parameter names and an encrypt() call. The rest of the import/export code now uses the message2 FinishImportRequest. It needs to build against that class so the import flow compiles and still sends its encrypted payload.

Right now CertImportRequest builds FinishImportRequest with named arguments opcode, envelopedData, sessionID and clientRandom. It then calls encrypt() and falls back to an empty string when that returns null. The message2 FinishImportRequest names those inputs processType, preMasterKey, sessionID and clientR. It exposes the result as an encryptedData property instead of an encrypt() method. So I only change the argument names and read the property. The values stay the same: the REQ_FINISH_IMPORT_CERT opcode, vidBytes, sessionID and clientRandom.

I keep the `?: ""` fallback rather than throwing. The comment here says a null result should leave encryptedData empty, and @Required still sends the field. FinishExportRequest does the opposite and rejects a null result. That side is also moving to the same class and its encryptedData property. MagicMRSImporter's callbacks are renamed too (onResponse, onSuccess, onResult). The comment still mentions encrypt() and probably needs updating. A test should check that encryptedData matches the message2 encryptedData for fixed inputs, and that it is empty when that result is null.